The B2B home screen's favorite-category tabs should come from the favorite-categories source. Today the fragment asks a notification-related object for them, which is misleading and fragile. Favorites should load from the proper provider, with an empty set when there are none.

Right now loadFavoriteCategories in B2BHomeFragment calls NotificationCleaner.getInstance().load with a callback that takes FavoriteCategories, and passes DataDispatcher.Strategy.DISPATCH_ALL_CALLS_WITH_FILTER. The name says nothing about favorites, so whoever reads it has to guess where the data comes from. home.FavoriteCategoriesProvider is the class whose name matches the job. Other callers, such as CategoryRepository.getFavoriteCategories and a view that imports it next to app.home.CategoriesProvider, are moving to it too, so the fragment should follow. I am not adding a wrapper or adapter. A plain swap of the class keeps the load call, the callback shape and the dispatch strategy as they are.

I will swap the import and the getInstance call, and nothing else. The null case stays: a null result still maps to an empty Categories before it reaches onCategoriesLoaded. I still need to confirm that FavoriteCategoriesProvider.load accepts this lambda with this strategy. A test should check that a null result gives empty tabs, and that a non-null result reaches onCategoriesLoaded through toCategories.